The same "keep the site's own links in the WebView, send other hosts to the browser" check is copied into the link handling of several bridge-enabled WebViews, including the order screen. I want it to live in one place, so every screen behaves the same and a fix is made once.

In OrderFragment's shouldOverrideUrlLoading I compare the host of HttpUrl.lastWebUrl with the host of the requested link. On a match I return false, so the WebView loads the page itself and the page can reach the bridge. Otherwise I start an ACTION_VIEW intent and return true. GongdanFragment, ESWebActivity and GoodsDetailActivity carry the same block, each with its own site URL. I move that block into a static helper on XWebView that takes a Context, the site string and the link Uri. It has to be static because these screens attach their clients to plain WebViews, so an instance method on XWebView would not reach them. Each caller passes its own site, so OrderFragment keeps using lastWebUrl.

Behaviour should not change. If the parsed site has no host, getHost() returns null, and calling equals on it throws, just as it does today. I pass getActivity() as the Context, which is probably null if the fragment is detached. The android.net.Uri import goes away here. A test should check that a same-host link returns false and that another host returns true and starts ACTION_VIEW with that link.